The API layer still types its HTTP responses with unclear single-letter wrapper types such as m<ad>, plus their cryptic accessors. Result and its callers should use the plain Retrofit and OkHttp response and body types, so the code reads clearly and tests can build responses directly.

Result stores its response as m<ad>, and its toString calls response.b() to show the message. The names are opaque, and callers are tied to them. ResponseParser checks d() and e(), and AvsClient maps real Retrofit responses into m just to hand them on. Tests then have to wrap retrofit2.Response in new d.m<>(...). I want Result to hold Response<ResponseBody> directly, with toString using message(). The null-safety stays as it is: a null response or throwable still prints null.

The constructor signature changes, so every producer of Result probably needs a look, for example whatever EventSender feeds it. The parser, client, reporter and tests also have to move to isSuccessful(), body(), headers() and code(). Tests should confirm that a 204 result reports code() 204, that a failed or non-multipart response still throws AvsException, and that extractBoundary behaves as before.